The quiz activities still cast every result of findViewById explicitly: Button, TextView, Toolbar, FrameLayout, ImageView, RadioButton. The same calls cast on dialogs and on inflated dialog views. With the project's SDK level, findViewById is generic and infers the target type, so these casts are redundant. They add noise, the IDE flags them, and some are already written without a cast while others keep it. The wanted outcome is uniform, cast-free view lookups across the pro-level activity and its sibling activities, with no change in behaviour. The screens, dialogs, scoring and ad banner should work exactly as they do now.

The activity looks up its views in several places. There is the back-press dialog with its exit and no buttons, built twice with different listeners. There is the toolbar and the ad container in onCreate, the question image and solution text during setup, and the checked radio button in the answer check. Finally there are the title, score, menu and try-again views in the passed and failed dialogs. Each of these wraps findViewById in an explicit cast. Nearby lines, such as divider, solutionDividerA, questionText and scoreText, already assign without one. So the file mixes two styles for the same operation.

These casts exist because findViewById used to return a plain View. Now the Activity, Dialog and View versions of the method are declared generic, returning a type parameter that extends View. The compiler infers that parameter from the assignment target. A cast to the declared variable type therefore adds nothing. I'm dropping the casts at every lookup and leaving declarations, listeners and control flow alone. I am not considering view binding or other structural changes. That would be a far larger change than the goal of consistency justifies.

Runtime behaviour matters most here. Inference still produces a checked cast at the assignment. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at that line, as before. A null result stays null with or without the cast. The selectedButton lookup is the edge case worth a second look. When nothing is checked, getCheckedRadioButtonId returns -1, findViewById returns null, and indexOfChild(null) gives -1. The comparison then tests 0 against answerNr, which never matches 1 to 4, so no point is scored. Inference with a RadioButton target keeps that path identical.

The dialog lookups need the same care. Dialog.findViewById and View.findViewById are both generic in the relevant SDK levels. So the `view.findViewById` calls on the inflated dialog_passed and dialog_failed layouts infer TextView and Button without trouble. None of the changed lookups sit inside a method-argument position where inference could pick a looser type. Each is a direct assignment to a typed local or field, so nothing needs an explicit type witness.

The same cleanup belongs in the sibling activities: ActFil and ActGen use the identical pattern for their back-press dialogs, toolbars, ad containers and question views, and ActPro2 uses it for its back-press dialog, ad container and question image. Doing all of them keeps the codebase consistent. I'll also check whether the FrameLayout import, and any other import, is still used elsewhere in each file. The declared field types probably still reference them, but the imports need a look before removing anything. I should confirm that the project's compileSdk is high enough for the generic signature, since the build would fail otherwise.

No new behaviour means a test mainly pins down that nothing moved. The project must compile cleanly, and a run through the pro quiz should show the toolbar with its up arrow and the banner loading. The back-press dialog should route to the dashboard or dismiss. An answer check with nothing selected should still score nothing, and a correct selection should score one. Both the passed and failed dialogs should render their title, score text and buttons with the custom typeface.